After a post is successfully shared to a circle, the caller that opened the share composer gets no notice of the success, so it can't refresh or react. Separately, the "view circle" action in the result dialog opens the old circle post list instead of the tweet list for that board. Both should behave correctly.

In the send-success branch, the code dismisses the composer dialog and then calls showDialogToCircle with the board id. Nothing tells the listener, even though a listener is in scope. Callers that passed one never hear that the share went through. On failure the composer stays open so the user can resend, and that path should still not notify. So I'll call listener.onSucceess() only on success, after dismiss and before the result dialog, with a null check because callers may not supply a listener. The method name is spelled onSucceess; I'll match the interface as it is declared rather than rename it here.

In the result dialog, the button dismisses and opens "lanchou://circlePostList?boardId=". Board posts are now served as tweets, judging by the new TweetListJson that carries a board, so the URI should be "lanchou://tweetList?boardId=" with the same circleId. I still need to check that a tweetList route is registered. A test should confirm the listener fires exactly once, and only on success, and that the URI opened uses tweetList.